On the settings screen, picking an avatar from storage also asks the user for camera access, which is confusing and more than the task needs. Camera access should only be requested when the user chooses to take a photo. Returning from the camera must not act on a missing photo path, and permission results should reach the base activity's normal handling too.

Right now, when the read and write storage permissions are missing, the PermissionX request in SettingActivty bundles CAMERA with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment says this is so one grant also covers taking a photo later. The effect is that a user who only wants to pick an image from the gallery is prompted for the camera. I'll drop CAMERA from that request so it asks only for the two storage permissions, and leave camera access to the photo path. The onRequestPermissionsResult switch already has an RC_TAKE_PHOTO case. I still need to check that the take-photo entry point actually asks for the camera on its own, now that nothing asks for it up front.

With the camera no longer granted ahead of time, the photo flow can fail before cameraSavePath is set. So in onActivityResult the RC_TAKE_PHOTO case should break when cameraSavePath is null as well as when resultCode is not RESULT_OK, instead of passing String.valueOf(null) into mTempPhotoPath. I'll also call super.onRequestPermissionsResult first, so the framework and any fragments still get the results. A test should check that the gallery path requests only the two storage permissions, and that a camera result with a null save path leaves the crop flow untouched.